When a push notification's image fails to load, the notification built from it should fall back to a plain text notification. Right now the image notification only skips the big-picture layout when the bitmap is null, so a placeholder handed over after a failed load would probably be shown as a broken or blank big picture. The notification builders also call the support library through unclear single-letter methods and an unclear function interface, so they are hard to read and check. I want failed images to give a clean text notification, and this code to read like ordinary Android and RxJava code.

ImageNotificationMapper receives the loaded Bitmap and fills a NotificationCompat.Builder with the content intent, small icon, brand-red colour, a `when` time (dateSent in seconds times 1000, or the current time when dateSent is zero or negative), title, text and ticker. It attaches a BigPictureStyle with the same text as summary only when the bitmap is non-null, then builds and sets flag 16 for auto-cancel. The calls go through names like `builder.a`, `builder.e` and `style.b`, and the class implements `e.b.d.f_2`, which is unclear. In RxJava 2 a stream cannot carry null, so a failed load probably arrives as a sentinel bitmap, `BitmapErrorFallback.EMPTY`, rather than null. The current null check would let that sentinel through as a big picture.

So I add a check against that sentinel next to the null check and keep everything else the same. It is a reference comparison, so only that exact instance counts as "no image". A real but small bitmap still gets the big-picture style. I keep the null check because other callers may still pass null. I also move the class onto `io.reactivex.functions.Function` and switch to the named builder methods (`setContentIntent`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setWhen`, `setContentTitle`, `setContentText`, `setTicker`, `build`, `bigPicture`, `setSummaryText`). This is better than keeping the opaque calls and just adding the check, because the sibling mappers for text-style and inbox notifications are being moved to the same `Function` type at the same time.

The code that loads the image still needs a look, to confirm it emits exactly this sentinel on error. Tests should check three things. A failed load gives a notification with title, text, ticker and the auto-cancel flag but no big-picture style. A real bitmap gets the big picture with the text as its summary. A dateSent of 5 gives a `when` of 5000 ms.